The course detail activity calls its pull-to-refresh layout, EventBus and the app bar behaviour through short, unclear method names (H, p0, Z, t, y, o, N). Nobody reading the code can tell what each call does: whether a tab switch enables refresh or load-more, where the screen registers for events, or what the app bar offset call does. We want these calls to use the libraries' descriptive method names, with the same behaviour as now. The code should read as ordinary library usage, be safe to maintain, and match the other screens being cleaned up the same way.

Today the activity mixes two styles on the same objects. During setup it calls refresh.H(false) and refresh.p0(false), then the readable setOnLoadMoreListener(this). initListener calls EventBus.getDefault().t(this) and onDestroy calls y(this). The enroll success path posts the model with o(modle). onLoadMore calls refreshLayout.Z(100) before it bumps pageIndex. changUI calls p0 with false for the intro tab and true for the two list tabs. The scroll helper calls N on the AppBarLayout.Behavior with the negated Y of midView. Each call sits next to readable calls on the same object, so these are one-off unclear names and not a wrapper API.

I infer the intent of each call from its context. t and y are paired across initListener and onDestroy, so they are register and unregister, and o takes the event object, so it is post. Z(100) runs inside the load-more callback, so it is finishLoadMore with a delay. N takes a pixel offset on an app bar behaviour, which is setTopAndBottomOffset. The two boolean setters are the delicate part. p0 is toggled per tab: off while the web view shows, on while the list shows. That makes it the refresh enable. H is only ever switched off at setup, which is the load-more enable. If I swapped these two, one gesture would quietly change its behaviour, so I want that pairing right above everything else. Other screens use the same letters, and there H(false) sits where load-more is disabled, which supports the reading.

I won't add a helper or adapter layer, although the repeated pattern tempts me. The goal is plain library calls, and the file already calls setOnLoadMoreListener, getDefault and getBehavior directly. Every argument and call order stays the same. Load-more stays disabled at setup while the listener is still attached, exactly as now. The 100 delay is kept, and the offset is still the negated midView Y cast to int.

The same renames are needed wherever these letters appear, such as the video centre fragment, the order list, the download list and the video detail screen. There the refresh layout also has h, O, E and b0 for finishing, auto-refreshing and auto-load-more. I'll keep every file on one consistent mapping so no screen ends up with a flipped flag.

A test should check that switching to tab 0 disables pull-to-refresh and tabs 1 and 2 enable it, and that load-more is disabled after setup. It should also check that the activity receives posted events only between initListener and onDestroy, that the enroll success path still posts its model, and that the scroll helper moves the app bar to minus midView's Y.